The touchpad screen's keyboard toggle depends on a vaguely named `active` flag on the activity, so it's unclear that it tracks whether the soft keyboard is showing. The delayed-dispatch runnable has a misleading name too. Both should be renamed to say what they mean, with behaviour unchanged.

Today the connect-button handler in ClickHandler reads `activity.active` to decide whether to hide the soft input or request focus and show it. The only writer I know of is TouchpadFlagSetter, which stores the keyboard-visibility Boolean into it. So the flag is really "keyboard visible", and the generic name invites misuse. I'll rename the field on TouchpadActivity to `keyboardVisible`, keeping @JvmField so the Java setter and the test can still reach it directly. I'll update the comment in the handler, the setter's doc, and the assertions in TouchpadKeysTest. Any other readers of `active` still need a look.

The delayed runnable posted 500 ms after the focus request becomes `ads.DispatchRunnable`. This file already imports `app.bluetooth.DispatchRunnable`, so here I have to fully qualify it to avoid a clash. HidProfileManager swaps its import and the runnable it posts. The test should still assert that the keyboard shows, then hides, and that the flag follows it.